The hub detail screen's view model holds a reference to the activity that created it. It is kept in the activity's normal view model scope, so it survives a configuration change such as rotation. After a rotation, the new screen gets a view model tied to the destroyed activity, which leaks that activity and can act on a dead screen. Each activity instance should get its own view model, discarded when that instance is destroyed.

Right now initViewModel builds a ViewModelProvider on `this`, with a custom factory that passes getApplication() and OverviewHubDetailActivity.this into the OverviewHubDetailViewModel constructor. Because the provider uses the activity as its store owner, the instance is retained across configuration changes. The factory only runs the first time, so after a rotation the recreated activity gets a view model still pointing at the old activity. That is a leak, and probably a source of bugs wherever the view model calls back into the activity.

The clean fix would be to stop the view model from holding the activity, but that means reworking the view model and its callers. The smaller step is to give the activity its own private ViewModelStore field, pass it to the provider instead of `this`, and call clear() on it in onDestroy after super.onDestroy(). Then the view model lives exactly as long as its activity, and onCleared still runs. The cost is losing state across rotation, because a fresh view model and a fresh detail query come with each new instance. A test should rotate the screen and check that the new view model references the new activity and that the old one was cleared.